In BondMainFragment, the list of tab titles passed to the tab layout's setup call is a variable named only `arrayList`. A comment there says it must match the tabs added above, but the name doesn't say what it holds. Give it a name that says so, without changing behaviour.

The fragment adds two tabs, "Dashboard" and "Reports". It then builds a raw ArrayList with the same two labels and passes it to `tabLayout.setup(..., false)`. The comment above it warns that the list must have the same labels in the same order as the tabs. The generic name `arrayList` hides that this list is the tab titles, so anyone editing the tabs could miss that the list needs updating too. Renaming it to `titles` ties it to the comment and to its job.

This is a pure rename of a local variable, so behaviour stays the same. The element order, the raw type and the setup arguments are unchanged. I'm not making the list generic or building it from the tabs themselves. Either would be a behaviour or type change, and that is more than this clarity fix calls for. No other code should reference the local, so nothing else changes. No new test is needed beyond confirming the fragment still compiles and shows both tabs in order.